When a user finishes a task's reward video from the tasks tab, the reward screen shows only the video's coins. It leaves out the coins promised on the task row itself (the row reads "看视频领金币 +100"). Users are told they will get the row's amount, so the shown reward should be the row's coins plus the video's coins together.

Right now the tasks tab handles a finished reward video by claiming scene 7 with the ecpm on `/task/scene` and then opening `RewardAdFullActivity` with a "coin" extra. In the test setup that extra is "100". The row label advertises +100 of its own, so the user sees one amount where the task promised the row's coins on top of the video's. The likely cause is that the coin value passed to the reward screen comes only from the scene claim response. The row's coin value is probably dropped. I need to look at how TaskFragment builds the extra and where the row's coin count lives in the task list data. Then I will add the row's coins to the claimed video coins before launching the screen. I will not change the request body, since the server contract `{"scene":7,"ecpm":"12.5"}` stays the same.

The test should first pin down that the first row shows "看视频领金币 +100". That ties the expected total to what the user actually saw. It should then check that the "coin" extra is "200" and that the scene extra is still 7. I should also make sure the sum is computed as numbers and not as joined strings, so the result is never "100100". A row with no coin value should add nothing.